The dispatch switch in the task frame's apply1, apply2 and apply4 methods is hard to read. Several cases copy this.$main into throwaway locals named form, form2 and form3. The arguments get meaningless names like symbol2, str3, objArr2 and z, and the catch variables are numbered e through e7. All of these share one switch scope, so every case needs its own suffixed names. I'd like each case to read like the method it forwards to, with parameter-style names and no cross-case name clashes. The same error messages, argument positions and return values must still hold for Scheme callers.

Today, apply1 handles selectors 2, 5 and 7, apply2 handles 4, 5 and 8, and apply4 handles 15 and 16. Each of these casts one or more Object arguments to a concrete type (Bundle, Symbol, Component, String, Object[]). A failed cast becomes a WrongType carrying the Scheme-level name ("onCreate", "lookup-in-form-environment", "dispatchEvent", and so on) and the 1-based argument index. Then the call goes to this.$main. The behaviour is fine. The readability problem comes from Java's switch scoping: every case label shares one block, so locals declared in case 5 are still in scope in case 7. That is why the code reuses form/form2/form3 and symbol/symbol2/symbol3. It is also why the ClassCastException variables are numbered, and in case 16 even run backwards (e7, e6, e5).

My fix is to wrap each of these cases in its own brace block. Once every case has its own scope, I can use the same natural names everywhere. The Symbol becomes name, the catch variable is always e, and the Bundle takes a parameter-style name like savedInstanceState. The strings in the dispatch cases become componentName and eventName, the array becomes args, and the truthiness flag in dispatchGenericEvent becomes notAlreadyHandled. I'm also dropping the form locals and calling this.$main directly. The alias added nothing, since $main is a field read once per call either way.

I considered pulling each cast into a small helper that takes the value, the procedure name and the index. That would cut the try/catch boilerplate, but it changes the shape of every case and adds new methods to the frame class. Renaming and scoping alone keep each case's structure as it is, so the result stays easy to compare against the sibling screen frame. That frame gets the same treatment at the same time.

Behaviour must not move at all. Each WrongType has to keep its exact procedure-name string and argument index. In case 15 that means indexes 1, 2, 3 and 4. In case 16 it means 1, 2 and 4, with index 3 still skipped because arg3 is never cast; it is only compared with Boolean.FALSE. That comparison must stay a reference check against Boolean.FALSE, so null, 0 and empty strings still count as true. The boolean results of isBoundInFormEnvironment and dispatchEvent still have to map to Boolean.TRUE and Boolean.FALSE, and the void calls still return Values.empty. Every new block ends in a return or a throw, so nothing falls through into the next case. The comment about match1 only checking the receiver type for selector 2 stays with the Bundle cast.

The other generated screen frames, including Screen1$frame, need the same edit so the files stay consistent. Screen1's onCreate argument there uses icicle, which is fine, since the name only needs to be readable within its block. I should also check whether any other case that uses numbered locals is worth bringing into line.

A test should call each selector through apply1, apply2 and apply4 with a wrongly typed argument. It should assert that WrongType reports the expected procedure name and argument position, for example dispatchGenericEvent with a bad arg4 reporting position 4. It should also call each selector with valid arguments and check the returned object: Boolean.TRUE or Boolean.FALSE for the predicate-style calls, Values.empty for the void ones. For dispatchGenericEvent, passing null as arg3 should reach the form as true.